In the device list, each device row is supposed to show the time of its last event, but that view can end up with no width, so the time does not appear. It should be visible in both the list layout and the grid layout.

MainScreenTest already refreshes the device list and checks that row 1 shows "Attic" in device_name. It also checks that the low-battery preference is recorded, and that switching to the grid gives the recycler a GridLayoutManager. Nothing checks device_last_event_time. The comment I am writing says why that matters. The view paints the time itself rather than holding text that wraps its content, so it is probably measured at zero width unless the row layout gives it a width of its own. The name and the rest of the row could look fine while the time silently never shows.

I will not only check the view's text or visibility, because neither tells me whether it was given room to draw. A positive getWidth() on the laid-out row does. I check it twice: after the refresh in the default list, and again after clicking devices_grid. The grid's row layout or column width could squeeze the view differently. The real fix probably belongs in the row layout or the custom view's measuring, and still needs a look there.